The More tab screens (payment method, favourites, EBT balance check, digital receipts and others) each repeat the same boilerplate. Each has its own subscription field, the same up-arrow handling that finishes with RESULT_CANCELED, and the same onDestroy that unsubscribes and dismisses the HUD. The screens should share one definition of this behaviour, so that a fix or change happens in one place and no screen drifts from the others.

Today PaymentMethodActivity extends BaseActivity directly. It declares a private Subscription, and it overrides onOptionsItemSelected so that android.R.id.home sets RESULT_CANCELED and finishes. It also overrides onDestroy to unsubscribe and call Theme.hudDismiss(hud). FavoritesActivity, EBTBalanceCheckActivity and DigitalReceiptsActivity carry identical copies. The toolbar and empty-list helpers are internal extension functions on BaseActivity next to DigitalReceiptsActivity.

I'll add an abstract MoreScreenActivity on top of BaseActivity. It holds a protected subscription, the home handling and the onDestroy cleanup, and the two helpers become protected members there. I prefer this to keeping extension functions, because the screens already share state (subscription, hud) and lifecycle overrides, which extensions can't provide. PaymentMethodActivity then switches its superclass and drops its field, both overrides, and the MenuItem and Subscription imports. Its existing code that assigns subscription has to compile against the protected inherited property. EBTBalanceCheckActivity is open, and GiftCardCheckActivity inherits through it, so that chain needs a look. Any other caller of moreToolbar or showEmpty outside these subclasses would break once they are protected, so I need to search for those. A test should pin down that the up arrow still gives RESULT_CANCELED and that destroying the screen mid-request unsubscribes and dismisses the HUD.